Registering a second signal-strength callback through NetworkUtil.listenSignalChanged leaves the earlier one still receiving updates, and a GSM reading with an unknown strength is not reported as level 0. Only the latest callback should hear changes, and unknown signal should read as 0.

Today each call to listenSignalChanged probably registers a fresh telephony listener and never drops the previous one. Earlier callbacks then keep firing and hold on to their captures. The GSM path turns ASU into dBm as ASU * 2 - 113, so ASU 6 gives -101 dBm and level 3. It probably does not treat ASU 99, the "unknown" value, specially. If so, 99 becomes a large positive dBm and likely the top level instead of 0.

I will keep one active listener and unregister it before registering the next, so a new call replaces the old one. I prefer this to keeping a list of callbacks, because callers call this to re-subscribe, not to add more subscribers. In the GSM branch, ASU 99 has to be checked before the dBm conversion and mapped to 0. The test registers a first callback, then a second. It pins that only the second sees level 3 while the first stays -1, and that a default, unknown GSM strength reports 0.